The basket test in ProductAddToBasketJobTest treats the added line's size and price as present if the views merely exist and are shown, even when they sit off-screen in the list. It should check that the line, its size and its price can each be reached within the window, as a shopper would see them.

Today the test taps Basket, scrolls to "Robe portefeuille en lin", then calls assertNotNull on walk.find("Quantity: M") and walk.find("€79.00"). Walk's find used to accept any view that reports isShown. That is true for views laid out below the visible part of a scrolling list, so the assertions could pass even if the size and price never reached the screen. Walk's find and scrollTo are moving to StartShell.reachable, meaning some part of the view shows within the window. So a bare find right after scrolling to the title could now return null if the price row sits lower in the list.

I chain scrollTo for each of the three texts instead. scrollTo scrolls until the view is within the window and then awaits it. It fails by itself when the text never appears, which makes the assertNotNull calls and their import unnecessary. The badge check on "iconDescription" stays a direct find. Other tests, like SizeProfileRulesTest and WishlistToBasketJobTest, are being moved to scrollTo in the same way.